Shooting the app's screens under Robolectric stalls or never finishes once a screen shows a running progress animation: the main looper keeps finding new frame work, so idling does not return and the remaining screens never get captured. Each screen should be laid out and captured reliably, with its animations advanced a little, so that all the screens in the walk-through get their pictures.

Today the StartApp walk-through builds each activity with Robolectric.buildActivity(...).setup(), then calls shadowOf(Looper.getMainLooper()).idle() before shooting the decor view to a numbered PNG. An indeterminate progress animation schedules the next frame every time the Choreographer runs. So as I read it, idle() keeps draining freshly posted frame callbacks and the main thread never settles. That is probably why the run hangs on screens that show a spinner while loading, even though requests already run on the trampoline scheduler.

I want frames to happen only when I ask for them. Pausing the ShadowChoreographer at startup, before any activity exists, does that, because frames then follow the paused looper's clock. Instead of a bare idle(), I advance the main looper with idleFor(Duration.ofMillis(100)). That runs a few frames, so layout finishes and animations move on, and then it stops. I could stop the animation itself or replace the progress views, but that would mean changing app code only for the shot. The bounded idle keeps the harness generic. One edge case is a screen that needs more than 100 ms of virtual time to settle, which would be shot slightly early. A check should confirm that the loop over up to ten screens finishes and writes a PNG for each screen, including any that show a progress bar.